Robolectric tests for the information screens need to pick a row from a list by its visible text, as a user would. Examples are a Map Information page, a location category, or a place such as British Museum. Today the shared test support has no way to do that, so each test would have to walk adapters itself.

The shared test support class already has helpers such as a wait-until-condition assertion. The new info screen tests need to drive list screens: the main info list, the map info pages, and the location categories and places. They need to tap the row whose text matches what the user sees, not a hard-coded index, because indices are brittle.

My plan is a static helper that takes a ListView and a text. It walks the adapter's count and builds each row view with getView. It takes the TextView either directly, when the row is a bare TextView (the simple list layouts), or by finding R.id.text inside a custom row. It matches with contains, so partial labels work. It then calls performItemClick with the position as the id and idles the main looper so the resulting start or state change settles. If no row matches, it throws an AssertionError naming the text, so a missing entry fails clearly rather than silently. One risk remains: a custom row without R.id.text would cause a null dereference, so the row layouts still need a look.